In the middle-rating evaluation list, loading more pages misbehaves. When a later page comes back empty, the whole list is replaced by the no-data view, even though earlier results are still valid. When a load-more request fails, or cannot be sent because the device is offline, the page counter has already moved on, so the next attempt skips a page. Paging should stay consistent, and reaching the end should tell the user there is nothing more.

Right now the request method calls showLoadingUI and returns early when it gets false, which happens offline. By then pageNum has probably already been incremented for a load-more, and it is never rolled back. handleResponse has the same gap on the error path: a null result goes to showErrorUI without undoing the increment. Because of that, a retry requests the page after the one that never loaded. In the success branch, any empty list goes to showNoDataUI, whether it is the first page or a later one.

I'll decrement pageNum whenever isLoadMore is true and the request is either not sent or comes back null. When a load-more returns an empty list, I'll keep the existing data by calling showDataUI, disable pull-load, and show the toast "已经是最后一条". The empty first page still shows the no-data view. I roll back the counter at each failure point instead of only incrementing after success, because the increment probably happens in the onLoadMore path, which I still need to check. The bad and good rating views likely have the same flaw and deserve a look.

Tests should cover three cases:
- an offline load-more followed by a retry requests the same page;
- a failed load-more followed by a retry also requests the same page;
- an empty later page keeps the list, disables loading, and shows the toast, while an empty first page shows the no-data view.